The product details page does not show the product's pictures. A shopper opening a product should be able to browse its images, with a position indicator such as "1/2". Without the pictures, shoppers have to choose sizes and add items to the cart without seeing what they are buying.

Right now the F2 test, productPageAddsTheChosenSizeToTheCart, opens ProductDetailsActivity through JumpManager.jumpProductDetails(1). It only checks the description text, the service sheet and the cart. Nothing about the product's images is exercised. The product in the store has an images field, but the details view model probably doesn't surface it. It might be unmapped, or kept in a shape the page can't page through. I want the view model to hold the product's image URLs in order, as productImageItem, and the page to show a carousel with an index label.

In the test I set store.products[1].images to two URLs served by the test backend's qr endpoint, so the images actually load. I do that under synchronized(store), because the fake server probably reads the store from another thread. Then I wait for "1/2", which pins both the count and a start at the first picture. I also assert that productImageItem equals the list exactly, so order and count are covered. A single image or an empty list should probably not break the indicator. I still need to check how the layout handles those cases.